The handshake controller keeps its SessionContext in a private static field named `session2`. The name says nothing about what the field holds, and the "2" suggests a second copy of something. It sits right next to a separate field called `session`, which the disconnect path sets to null, so readers easily mix the two up when following the handshake code. I want the field to have a clear, descriptive name that says it is the session context. This should be a pure readability cleanup: behaviour, visibility and lifetime must stay exactly as they are.

Today the controller keeps a private static field `session2` of type SessionContext, and every constructor call replaces it with a fresh instance. Almost all of the handshake logic reaches through it. `resetToIdle` checks and sets its state. The GATT broadcast receiver submits SessionEvents to it and stores `randomNonce` and `statusPayload` on it. It is also used by the start routine, which resets it, forces IDLE, starts the state machine with it and submits `enableIndication`. The disconnect callback and the `disconnect` override both set it back to IDLE.

The problem is only the name. `session2` tells a reader nothing. It also sits beside a field called `session`, which is a different thing and is nulled in the disconnect callback right after `session2` is set to IDLE. Seeing both names on consecutive lines makes it look like one is a leftover duplicate of the other. The type is SessionContext, so `sessionContext` is the obvious name. It matches the type, and it is plainly distinct from `session`.

I am doing a straight rename and nothing else. I could be tempted to also rename `session`, or to rework how the field is declared, but either would widen the scope into a behaviour question and make the change harder to review. The Javadoc above the field already describes how the field behaves across instances, and it stays accurate after the rename because I leave the modifiers, the initialization in the constructor and every call site's logic as they are. Only the identifier changes. That includes the field accesses on `randomNonce` and `statusPayload`, and the argument passed to `stateMachine.start(true, ...)`.

The field is private, so the compiler will catch any reference I miss inside this class, and nothing outside the class can name it directly. The one thing that still needs a look is whether any test or helper reaches the field through reflection by its string name. Such code would break silently at runtime rather than at compile time, so I want to search the project for the literal "session2" before finishing. I also need to be careful not to touch the local variable `randomNonce` in the WRITE_SIGNED_RANDOM branch, which has the same name as the field on the context. Likewise, the separate `session` field must stay untouched.

Edge cases are essentially about not changing semantics by accident. The state check in `resetToIdle` must still compare against IDLE and notify the listener with a BleException(406) only when the state was not already IDLE. In the WRITE_SIGNED_RANDOM path, the nonce must still be read and cleared before the "05" prefix and length check. The start routine must keep its order: `reset`, then `setState(IDLE)`, then `stateMachine.start`, then `submit(enableIndication)`. A rename keeps all of this, but I will reread each touched statement to make sure no line was reordered or dropped while editing.

For verification, the project must compile cleanly and any existing tests around the handshake should pass unchanged. A useful test, if none exists, would drive the receiver through the descriptor-written and data-available intents. It would assert that a 34-character response starting with "03" moves the context out of WRITE_IDD_AND_AT, and that `disconnect` leaves the context in IDLE without a listener callback. That pins down that the renamed field is still the one the state machine and receiver share.